The crashing-jeep enemy and its state classes use unclear numbered names for state switching and the current/previous state fields, such as changeState6, currentState18 and previousState13, plus obj2 for collision parameters. These should read clearly so the state machine is easier to follow, with behaviour unchanged.

EnemyCrashingJeep drives its behaviour through a small state machine. changeState6 stores currentState18 into previousState13, calls exit on it, looks up the new state by ID in the states dictionary, and calls enter. Every state class except the crashed one calls it with plain integers. In CrashingJeepEnterScreen that happens when the timer stops: type 0 goes to 2, and otherwise the front-slot jeep goes to 5 and the companion to 4. The numeric suffixes say nothing, and obj2 in onCollide suggests a second object that does not exist. I rename these to changeJeepState, currentJeepState, previousJeepState and obj, and keep the state IDs and call order exactly as they are.

This is a pure rename. Every caller has to move in the same step: the enter-screen, going-back, coming-front, follow-player, suicide and crashed states, plus the enemy's constructors, update, collision, animation callbacks and deallocation. I also need a project-wide search for any leftover references. No test should change behaviour. A build, plus a check that jeep state transitions and the ID 100 collision kill still fire, is enough.